The waveform painting code in `WaveformPanel` is hard to read because of cryptic local names. The `paintComponent` parameter is called `g__`, which sits right next to a derived `Graphics2D g`. The loaded spectrum is held in a one-letter `t`. Neighbouring audio-analysis classes have similar problems, including single-letter fields, abbreviations and a misspelled local. I want these given descriptive names so the drawing and sample-lookup logic can be followed at a glance. Behaviour must stay exactly the same: nothing about what is drawn, or where, should change.

Right now `paintComponent` takes its `Graphics` argument as `g__`. It immediately makes a `Graphics2D g` from `g__.create()` and uses that copy to fill the background in `ThemeColors.gray40` before switching to `white50Translucent`. In the branch that draws the waveform, it reads `SpectrumLoader.spectrum` into `t`. From `t.getFormat().getSampleRate()` it derives `targetstartpos`, `pixnum` and, for each pixel column `n`, a `targetpos`. It scans `t.getSamples()` for the max and min over `pixnum` samples, then paints a one-pixel-wide bar through `g__` in `greenSemi`. With two graphics handles called `g` and `g__`, a reader has to squint to tell which one a call goes through. The name `t` says nothing about being spectrum data.

I am going to rename `g__` to `graphics` and `t` to `spectrum` and leave everything else alone. Each call keeps going to the same object it goes to now. The `setColor` and `fillRect` calls that currently use `g__` switch to `graphics`, and those on `g` stay on `g`. I am not restructuring the method, caching `getSamples()` or the sample rate, or otherwise touching the arithmetic. That would mix behaviour risk into what should be a pure rename. The bounds checks `targetstartpos < spectrum.getSamples().length` and `targetpos + m < spectrum.getSamples().length` stay exactly as written.

The same cleanup applies next door. In `SilenceSegmenter`, the `IconButton` field `b` is shadowed by a local `boolean b` inside the merge loops, which is confusing. It becomes `button`. `msil` and `mspk` become `minSilenceSamples` and `minSpeechSamples`. The redundant copies `minsilencelength` and `activitylength` go away, and their comparisons use the new names directly. `AudioAnalysisThread` gets the matching `button` rename, and its `normalizezr` typo becomes `normalizer`. The constructor and field renames have to stay consistent, because `AudioAnalysisThread` passes its button into `new SilenceSegmenter(...)`. I should probably also grep for any other reference to these fields.

Since nothing functional changes, the main check is that everything compiles and the paint output is identical. A useful pin would render the panel with a small known sample array and compare pixel columns before and after. A second would run `markSplitPoints` on fixed PCM input and assert that the same split points are registered.